Callers of the keys-generation requester and similar result accessors still cast what they get back, such as the Optional path-and-password pair. These casts are noise and hide type mismatches. Callers should receive correctly typed values directly, with behaviour unchanged.

In both places in KeyGeneratorController that ask for a new key container, the code calls sjwsaModel.getKeysGenerationRequester().apply(null) and casts the result to Optional<Pair<String, String>> under @SuppressWarnings("unchecked"). The cause is probably that the requester's declared type carries no usable type parameters, so every caller has to assert the type by hand. Related spots elsewhere follow the same pattern, such as the Date and CCX509CertificateInfo casts in ResponseHelper and the String cast on an iterator. Once the accessor declares the exact Optional<Pair<String, String>> result, the cast is redundant. I prefer dropping the casts over keeping them "just in case", because a wrong type should fail to compile, not throw ClassCastException at runtime.

The @SuppressWarnings("unchecked") annotations can probably go too, but that still needs a look. The rest of the flow stays the same. An empty Optional is still rejected with 403, and a present one still supplies the container path and password. A test should pin down both of those branches.